The code uses a project-specific `futures.ListenableTask` type and a `TaskExecutor` where Guava's standard `ListenableFuture` and `ListeningExecutorService` would serve. Because of this, tests have to make their futures implement the custom interface before casts succeed. Futures from any Guava listening executor should be accepted directly, with no special marker interface required.

In `CallbackDispatchTask`, case 14 casts `this.second` to `ListenableTask`, and the request-monitor branch casts `this.third` to it. Any plain Guava future handed in fails those casts with a ClassCastException. That is why the test `Task` classes extend `AbstractFuture<Object>` and also implement `futures.ListenableTask`. In `BitmapLoader`, the executor service is cast to `TaskExecutor` so that `submit` returns the custom type. The real requirement is only a future that supports `addListener`, which Guava's `ListenableFuture` already provides.

I will switch the import and both casts here to `com.google.common.util.concurrent.ListenableFuture`. In `BitmapLoader` I will cast to `ListeningExecutorService` instead, and I will drop the marker interface from the test `Task` classes. I will not add an adapter that wraps Guava futures into `ListenableTask`; that would keep a redundant type alive. The rescheduling behaviour for a failed or interrupted future stays the same. Other references to `futures.ListenableTask` or `TaskExecutor` still need a search. A test should pass a bare `AbstractFuture` through both dispatch paths and confirm that no cast error occurs.